ProgramListConsumer and its sibling handlers are still written against unclear short-named reactive interfaces such as dy.f_2, and they stream lists through the j$.util desugaring helpers. Move them to the standard RxJava Consumer and plain java.util streams so the code reads and builds like ordinary RxJava/Java.

Today ProgramListConsumer implements dy.f_2, an interface whose name is unclear, and in variant 0 it builds the stream with Collection$_EL.stream(list). It filters with ItemFilter(2), takes findFirst, and hands any match to ChatUiConsumer(3, presenter). The behaviour is sound, but the types tie the class to opaque names and to the j$ backport. The consumer contract matches io.reactivex.functions.Consumer, so I implement that directly and call list.stream(). The filter, findFirst and ifPresent chain stays exactly as it is, so "only the first match, otherwise nothing" still holds.

The same swap has to happen in the neighbours: MainListHandler, SessionEventHandler, RxFunctions, plus the disposables, Observable and RealmResults types they use. Otherwise the presenters that subscribe these objects see mismatched interfaces. The method this class overrides probably has to be renamed to accept so it satisfies the Consumer contract, and that still needs a check. List.stream() needs API 24 or core-library desugaring, so the minSdk/desugaring setup also needs a look. A test should feed variant 0 a list with several matches and with none, and assert that the presenter is called once or not at all.